The chat room base fragment gives the room kinds, and any code that works with a room, no common way to coordinate popups or learn the room's state. There is no shared lock so that only one high-priority dialog shows at a time, and none for ordinary popups such as game panels and pendant dialogs. Nothing records whether the room page is the one the user sees, what state the room's velsa-ra activity is in, or what kind of room it is. Each room kind would have to track these itself. The base class should hold them so dialogs stop overlapping and code can query room state in one place.

Today ChatFraBase holds the input fragment, the gift panel, a media player control, an anchor view and an enabled flag, and it has an isHost field. It has no shared dialog coordination or visibility state. Without a common lock, two room features can pop dialogs at the same moment and stack them. Code that needs the room's kind or whether the page is on screen has nowhere to ask.

I'll add two DialogLock instances, one for high-priority dialogs and one for ordinary popups. I'm keeping them as separate fields, not one shared lock, so a game panel never blocks a high-priority dialog and neither queue starves the other. The names highPriorityDialogQueue and chatMessageHelper are probably what existing callers expect, so I'm keeping them even though the second is unclear. I'll also add a public isVisibleToUser flag and an int velsaRaState that is 0 while the room has no velsa-ra activity. Both are plain fields that owners set. Their defaults are false and 0, which is right for a room that has just been created.

For the kind of room, I'm adding an overridable getLiveType() next to the other checks the room kinds extend. By default it returns UP_LIVE when isHost is set and WATCH_LIVE otherwise. Room kinds that are neither plain watch nor plain host override it. Callers that set or read these fields still need a look. Tests should check that the default getLiveType() follows isHost, and that each lock lets through only one dialog at a time.